The application class registers two time-tick receivers, one for each desktop widget. Their variables have generic names like filter, filter2, timeTickReceiver and timeTickReceiver2, so a reader can't tell which registration belongs to the info widget and which to the clock widget. The names should say which widget each one serves. Registration behaviour must stay exactly as it is.

In onCreate, after the third-party SDKs are initialised, the code builds an IntentFilter for Intent.ACTION_TIME_TICK and registers a DesktopInfoWidget. It then repeats the same steps for a DeskTopWidget. The local names (filter/timeTickReceiver, filter2/timeTickReceiver2) say nothing about which widget each pair belongs to, and the "2" suffix invites mix-ups when someone edits one registration. I'll rename them infoWidgetFilter/infoWidgetReceiver and clockWidgetFilter/clockWidgetReceiver. I'm assuming DeskTopWidget is the clock widget; the DesktopInfoWidget and DeskTopWidget class names themselves are close and unclear, so the variable names do the disambiguating.

I could fold both into one shared filter or a helper method, but I'm keeping two explicit registrations so the change stays a pure rename. The existing comment explains why ACTION_TIME_TICK receivers must be registered in code, and I'm leaving it in place. Nothing outside this method uses these locals, so no other code needs updating. A test only needs to confirm that both receivers are still registered for ACTION_TIME_TICK after startup.